The cached-info getters on the user session class (user info, child info, printer info) wrap each `CacheUtil.getObject` call in an explicit cast to the bean type. Those casts are redundant noise and likely raise lint warnings. Clean up the getters so they read plainly and return the same objects as before.

Right now `getUserInfo`, `getChildInfo` and `getPrinterInfo` each call `CacheUtil.getObject("token", key, default)` and cast the result to `UserInfoBean`, `UserInfoBean.Members` or `HomePrinterList.DataBean`. The casts are probably left over from a time when `getObject` returned a plain Object. I expect it is now generic and infers its return type from the default argument, so the casts add nothing and the IDE flags them. I still need to check the `CacheUtil.getObject` signature before dropping them. If it still returned Object, removing the casts would not compile.

The only change is to drop the three casts. Each return expression becomes the bare `getObject` call, and the keys, default instances and the "token" namespace stay the same. Nothing else needs to change, because callers keep getting the same types. I also won't add an unchecked cast in some other form. If the build passes, the getters should still return either the cached bean or the supplied default, and the existing usage covers that.